The keyframe animation code in app.discover.adapter keeps its own keyframe, value-callback and animatable-value classes, which Lottie already provides. These copies drift from the library and cannot be mixed with Lottie APIs. The animation classes should use Lottie's own types for keyframes, value callbacks and animatable values.

BaseKeyframeAnimation keeps its value callback as a local AnimationValueCallback<A>, and setValueCallback takes that same type. Before storing a new callback it calls setAnimation(null) on the old one. The sibling classes in the package lean the same way on local Keyframe, KeyframeAnimatable and AnimatableDimension types. I am moving everything onto Lottie's com.airbnb.lottie.value.Keyframe and LottieValueCallback, plus BaseAnimatableValue and AnimatableFloatValue for the animatables. The field type and the setValueCallback parameter both become LottieValueCallback<A>, and I import Keyframe for the KeyframeProvider code. A partial move won't compile, because every file that shares these types has to switch together.

I still need to check whether LottieValueCallback has the setAnimation method that the detach step calls, and whether that method accepts this package's BaseKeyframeAnimation rather than Lottie's own. If it doesn't, that call site needs rework. Callers that build AnimationValueCallback instances also need updating. Tests should check that replacing a callback detaches the old one and that callback-overridden values still come back.